Progress and message dialogs are opened and closed through loosely named helpers: show, dismiss, dismissProgress, showMessage and showMessageText. Call sites don't say which kind of dialog they mean. The dialog helper names should be consistent across tasks and activities, without changing what users see.

In this task, onPreExecute opens a blocking dialog through DialogUtil.show, with the fetch-data header, the ledger message and a null dismiss listener. deliverResult closes it with DialogUtil.dismiss and then calls super.deliverResult. The bare name "show" does not say this is a progress dialog. Elsewhere in the app the same close is spelled dismissProgress, and message popups use showMessage or showMessageText. I am moving this call site to the progress-specific show helper and the single dismiss helper that the rest of the tasks use. That keeps it consistent with ReportTask2, StatusTask, EmailLedgerTask and EventTask.

I keep the behaviour and the ordering as they are. The dismiss must still run before super.deliverResult, because the comment says the superclass calls the listener and then clears every field. The arguments, including the cast null listener, stay the same. The dialog utility itself, and any callers not yet migrated, probably still need a look so the old names don't linger. A test should check that the progress dialog opens in onPreExecute and is dismissed before the listener receives the ledger result.